The DAOs for trash whitelist entries and theme layouts each write their column bindings twice: once for the Android `SQLiteStatement` path and once for greenDAO's generic statement path. The two copies can drift apart, so a column fix made in one silently misses the other. I want each entity's bindings defined in one place, with the same values stored on both paths.

In `TrashWhiteListInfoDao`, `bindValues(SQLiteStatement, entity)` clears the bindings and then binds eight columns by hand: `_id`, path, packageName, name and cacheType, followed by `trashType`, `type` and `timestamp`. It skips any that are null. The `DatabaseStatement` overload probably binds the same columns, which makes this a second copy to maintain. `ThemesLayoutEntityDao` has the same kind of copy for its six columns. I'll make the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and call the other overload. I prefer that to deleting either method, because `AbstractDao` requires both.

The key edge case is `clearBindings`. The old code calls it first, so I still need to check that the `DatabaseStatement` overload does the same. Otherwise a reused insert statement could keep a stale value in a column that is now null. A test should insert entities with every field set and with nullable fields null, then read them back, preferably through a statement that has been used before. Separately, the Robolectric tests each carry their own looper-polling wait, and I'm moving that into `CoreTestSupport`.